The Quiz screen's frame procedures for event dispatch, generic event dispatch and exception processing turn away the arguments the runtime actually hands them: a component with its event data, or a Throwable. They should accept these, so that a component event reaches its handler and an error shows its dialog.

Today the argument checks in Quiz$frame's match1 and match4 expect the wrong types. The exception selector, 18, wants a Quiz rather than a Throwable. The two dispatch selectors, 19 and 20, want the screen first, then a Component, then a String. Real calls pass a Component first, a String second, and an Object[] last. So every runtime call fails at the first check with -786431, and the procedure never runs. apply1 hands selector 18's value to processException without a cast, which makes the match check the only gate. I fix the checks themselves and leave the apply side and the callers alone.

There are two edge cases. First, selector 20's third argument is the handled flag; I leave it unchecked, since apply4 reads any value except Boolean.FALSE as true. Selector 19 still checks its third argument, the event name, as a String. Second, the final arguments array must be an Object[]. The same mismatch probably exists in the other screens' frames, such as Statistics and Screen1, and those need the same correction.

My test calls dispatchEvent on Leaderboard_btn "Click" and expects TRUE plus the "Sıralamada henüz kimse yok." toast. It then checks that dispatchGenericEvent is accepted, and that process$Mnexception with a RuntimeException("Hata") shows an alert whose message is "Hata".